The request messages, including the amoe award request, handle JSON through a scattered set of in-house packages. The context type comes from `json` in some classes and `jsonbinding` in others. The streaming reader, writer and token types come from `jsonstream` in some and `stream` in others. Because of this, the generated messages cannot share one JSON stack, and callers cannot hand them a standard Gson instance and Gson streams. All request messages should serialize and deserialize through Gson's reader, writer and token types, with Gson as the context. Field handling should be unchanged.

Right now this message's `fromJson`, `fromJsonField`, `toJson` and `toJsonBody` take a `JsonContext` from the `json` package along with `JsonReader`, `JsonToken` and `JsonWriter` from `jsonstream`. Sibling request classes draw on different packages, `jsonbinding.JsonContext` in some and a `stream` package in others. The method bodies only use a small streaming surface: `beginObject`, `hasNext`, `peek` compared against `JsonToken.NULL`, and `value` on the writer. The context is only passed through to nested calls. Gson's `com.google.gson.stream` types offer the same names, so the switch can stay at the import and signature level.

I'm going to replace the four imports with `com.google.gson.Gson` and the Gson stream classes, and change the first parameter type of all four methods to `Gson`. I'll keep the parameter name `jsonContext` so the bodies don't need edits. I'm not adding an adapter layer over the old packages. That would keep two stacks alive, and the point is a single one. Gson's stream API already matches the calls made here, so a wrapper buys nothing. The field-number logic does not change, including the branch on 62 in `fromJsonField` and the `writeFieldName(jsonWriter, 1850)` call for `userId_`.

Other code needs checking as well. `FieldNumberResolver`, `FieldNameWriter` and `TypeAdapters` in `app.serialization` probably still expect the old reader and writer types, so their signatures have to move to Gson's types at the same time. Any code that calls these methods with the old context must now pass a `Gson`. Because `Money` is nested, its JSON methods probably need the same signature change too. For tests, I'd round-trip a message with `userId_` and a `Money` value through a Gson `JsonWriter` and `JsonReader`. I'd check that explicit nulls are still handled through `peek()` and that the field names written match those produced before.